In the settings dialogs, the method that warns about unsaved changes keeps its AlertDialog.Builder in a local variable named AD. That all-caps name reads like a constant, goes against Java naming conventions and draws style-checker warnings. The variable should get a clear lower-camel-case name. Dialog behaviour, meaning the title, message, three buttons and flag handling, must stay exactly as it is.

In SettingDemo, showAlertDialog builds an AlertDialog.Builder into a local called AD. It sets the title and message and a positive "yes" button in one chain. It then adds the negative "cancel" and neutral "no" buttons in separate statements, sets mAfterShowAlertDialogFlag to true, and assigns AD.show() to alertDialog. The name AD is the only problem. It looks like a constant or an acronym and breaks the camel-case rule used for locals. I'm renaming it to builder because that says what the object is. The name is local to the method, so nothing outside it is affected.

SettingAlert has the same method with the same AD local, so I'm renaming it there in the same pass to keep the two classes consistent. Other settings fragments probably share this pattern and need a look. Splitting the setters between a chain and separate statements could be tidied up as well, but I'm keeping this a pure rename so behaviour stays identical. This includes the order in which the flag is set and cleared in the button listeners. No new test is needed beyond a compile check. At most, an existing test should confirm the dialog still shows with its three buttons and that mAfterShowAlertDialogFlag is true while it is showing.